In RecoverPasswordActivity, the local variable holding the SendPasswordRecoveryMailCommand is called command2 in two places. The name says nothing about its purpose and suggests a numbered sequence that isn't there. It should have a descriptive name so the password-recovery chaining is easier to read.

Inside the anonymous command in RecoverPasswordActivity, two places build a SendPasswordRecoveryMailCommand for an NAccount and call execute on it. One is the private helper sendRecoveryMail. The other is the result handler that casts the lookup's result to NAccount. Both store the command in a final local named command2. That name only makes sense next to some earlier "first" command, which is probably the lookup. Anyone reading it has to work out what the "2" means before they see that it sends the recovery mail.

I'll rename both locals to sendMail so the name states the intent. Each is local to its own block, so the two can share the same name without clashing, and each execute call just follows its variable. The anonymous override bodies, the cast and the chaining comment stay as they are. Behaviour doesn't change, so no new test is needed. A successful build and the existing flow are enough.